Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API-level numbers, such as 23 in the camera and storage permission checks in `MineFragment`. These magic numbers are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants instead, with no change in behaviour.

Today `MineFragment` gates two things on `Build.VERSION.SDK_INT >= 23`. One is a click handler that builds a list of runtime permissions (CAMERA, WRITE_EXTERNAL_STORAGE, and so on). The other is the take-photo branch, which calls `checkSelfPermission(CAMERA)` and shows a toast if the permission is not granted. The number 23 is meant to be Marshmallow, when runtime permissions arrived, but the code never says so. I am replacing it with `Build.VERSION_CODES.M`, which is the same value, so nothing changes at runtime. The same cleanup runs through other classes, mapping 14, 18, 19, 24 and 28 to their named codes.

I am keeping each comparison operator exactly as it is, `>=` here. Some sibling checks use `>` or `<`, and turning a number into a constant must not shift any boundary. I am not adding a wrapper helper. Using the framework constant in place is the smallest change and keeps lint's SDK-level checks working. No new test is needed, since the compiled values are identical. At most, I should confirm the build passes and that permission prompting still happens on API 23 and above.